The tutorial dialog's pager adapter depends on a project-local adapter base class and reads the pager's internal current-item field directly. This ties the tutorial to ViewPager internals that a library update could break. The adapter should rely only on the AndroidX pager's public API, and page tracking and tap-to-advance should keep working as they do now.

Right now TutorialPagerAdapter extends PagerAdapterBase, and it reads pager.mCurItem in two places. In finishUpdate it sends a 1-based screen view only when the current page differs from lastTrackedPage. In onClick it adds a step of +1, or -1 when isRtl is set, and moves only if the new index is at least 0 and below pageCount. Reading mCurItem means reaching into a field that is not part of the public API. The base class probably does no more than expose PagerAdapter, so I'll extend androidx.viewpager.widget.PagerAdapter directly and switch both reads to getCurrentItem(). That getter returns the same index, so the tracking comparison and the bounds check keep their meaning.

I still need to confirm that every abstract method PagerAdapter requires is implemented here, and that any other users of PagerAdapterBase are updated before it can be removed. A test should pin down three things: a tap moves forward one page, or backward in RTL; a tap on the last page in reading direction does nothing; and a screen view is reported once per page change.